The timetable facade in com.cymelia.database is referenced as TimetableInterface across the codebase, while the surrounding domain code uses Italian names. Callers in bulkreroute, ot, automaticTimetabling, famiglieImportExport and ritardisecondari should refer to it under its Italian name, InterfacciaOrario, so the naming is consistent.

StationDescriptionComparator keeps the timetable facade in a final field, railData, and receives it through its constructor alongside an IDatiTipoCodice used for descriptions. Both the field type and the constructor parameter are TimetableInterface. With the facade renamed to InterfacciaOrario, this file must import the new name and change those two declarations. Nothing else in the comparator needs to change, because it only passes the object through. A compatibility alias or subclass kept under the old name is not worth it. Every caller is internal, so a clean rename is simpler than keeping two names alive.

The same rename reaches RerouteSegment, RerouteEdge, EnteOraPunta, DatiTipoDiLocalitaDistr, UtilizzoArco, XSFamigliaPercorsoArco, CalculatedDataPanel and probably more files. Any file still importing TimetableInterface will fail to compile. A full build is therefore the main check. Existing tests on reroute descriptions and station ordering should pass unchanged, since behaviour is meant to stay the same.